In the postman recruitment web page, every link a user taps opens inside the in-app WebView, even links that point to other sites or use schemes like tel: or market:. Only links on the recruitment page's own host should stay in the app. All other links should go to the system so the right app or browser handles them.

Right now the WebViewClient in WebPostManRecruitActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for any URL. That forces every navigation into this WebView. Non-http schemes probably fail to load there, and third-party pages end up wrapped in our screen. I'll parse the target with Uri and compare its host, ignoring case, against the host of ShareUtil.getAcquisitionUrl(), which is the page this activity serves. On a match I keep loading in the WebView. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException, so an unhandled scheme doesn't crash the app. I return true in every case.

If the home host parses to null, I send everything outward. That is better than trapping every link in the app. A target with no host, such as tel:, also goes out. The sibling web activities need the same treatment, each using its own base URL. A test should pin down three things: a same-host link stays in the WebView, a foreign-host link launches an intent, and a tel: link with no handler does not throw.